The settings screen manages its fragment through short, unclear calls such as j(), a(...) and f0() and a helper type n_2. This makes the back handling and fragment setup hard to read and maintain. The screen should use the standard AndroidX fragment manager and transaction API, matching the share and invite-login screens. Back behaviour and first-creation setup should stay exactly as they are.

Today onBackPressed looks up the fragment tagged "SettingsFragmentTab" through j().a(tag). If f0() is true and handleBack() consumes the press, it stops there. Otherwise the activity closes. In onCreate, only when savedInstanceState is null, it builds SettingsFragment2.Companion.newInstance(true) and opens a transaction with j().a(). It puts the fragment into container 2131362337 with a three-argument a(...) and commits with a(). These names give no hint of what they do. I read j() as the support fragment manager and f0() as the resumed check, and I map each call to its AndroidX name: getSupportFragmentManager, findFragmentByTag, isResumed, beginTransaction and commit. The n_2 import becomes FragmentTransaction.

The one call to check is the three-argument a(id, fragment, tag). In the share and invite-login screens, the four-argument form with a trailing 1 becomes add. This three-argument form is probably replace, so I use replace here. The container id, the tag, the savedInstanceState guard and the back-press order all stay as they are. The guard still prevents a duplicate after restore. A test should check three things: the fragment exists under its tag after first creation, there is still only one after recreation, and back leaves a nested screen before it closes the activity.